When the start-config request gets a non-200 HTTP status, or a 200 response with no entity, the loader returns without calling the callback. Callers wait forever and cannot show an error or fall back. Every such case should report a connection failure.

Right now StartConfigLoader runs an HttpGet built from url, channelNo and packageName. It only calls the callback when the status is 200 and the entity is non-null. In that case it reports success, or calls onFailed with "获取失败,没有更新......". The catch block logs the exception through LogUtil.debug, and what it does after that still needs a look. A non-200 status or a null entity falls out of both if blocks silently, and the existing comment even says so. So any UI waiting on the callback hangs.

I'll give each of the two outer conditions an else branch that calls callback.onFailed("连接服务器失败......"). I'm using that wording for a network or server problem because it is distinct from the "no update" message. I'll also update the comment. A test should mock a 500 response and a 200 response with a null entity, and check that onFailed fires exactly once with that message while the success path stays unchanged.